The Dashes factory no longer compiles against the current APIs. The SDK's initialization check is now a property rather than a function, and the public Dashes user model names its fields `displayName` and `avatarUrl`. The factory needs to match both so the module builds again, and its behaviour should stay the same.

Right now `create` calls `dashesSdk.isInitialized()` and builds `DashesUser` with the named arguments `name` and `iconUrl`. Both call sites are stale. The initialization check has become a property, in the same way `FeatureFlagCacheRepository.isInitialized` and `DkBootstrapActivity.isInitialized` are being converted. The public `DashesUser` constructor now takes `displayName` and `avatarUrl`, which matches the field names the repository user already uses. I'll read the property and rename the named arguments. I won't switch to positional arguments or add a compatibility shim, because named arguments keep the two-String mapping from being swapped silently.

The behaviour must not change. An uninitialized SDK still logs a warning and returns success with two empty strings, not a failure. Repository failures still pass through `map` unchanged. I should look at other constructors of `DashesUser` and anything that reads the old field names. A test should pin three things: the uninitialized path returns success with empty values, a successful user maps `displayName` and `avatarUrl` across correctly, and a repository failure passes through untouched.